The splash screen can stall for good on a later start in two cases. One is when the update check fails in a way that shows no dialog, for example when the box reports newer firmware. The other is when the server's update reply has no splash-image flag. In both cases the app should still go on to its next screen: the main tabs on a later start, the guide on a first start. Users should never be left stuck on the splash.

In SplashActivity, the code that handles the update reply builds an alert dialog inside a conditional. When that condition does not hold, nothing happens. No dialog is shown and startActivity() is never called, so the splash stays on screen. The JSON parsing catch block has the same problem: it only prints the stack trace. A reply missing a field, which is probably the splash-image flag read from the JSON, throws JSONException and leaves the user stranded. So I add an else branch that calls startActivity(), and I also call startActivity() in the catch. I don't try to rework the nested branching. Routing every dead end back to the normal navigation keeps the first-start versus later-start choice in one place. Other early-return paths in that method may have the same gap, and that still needs a look.

The tests should pin down both paths through the fake server. In the first, the first-start preference is set to false, the server's app version is set to AppConstant.APP_VERSION, and a different mobId stands in for newer firmware; the test should then see MainFragmentActivity started. In the second, wFlag is set to null on a first start, and the test should see LeadActivity started. Each test restores the server fields afterwards.